SharedPreferences are opened all over the app with a bare literal 0 as the mode argument. It works, but a reader has to know, or go looking up, that 0 means private mode, and some call sites even carry comments explaining it. We want every preferences lookup to state its mode by the framework's named constant, so the intent is clear at a glance and consistent across Java and Kotlin code. Behaviour should not change in any way; this is a readability and consistency cleanup.

In this fragment, four places open the "DalmefenPrefs" file with mode 0. One reads "accName" to fill the clinician name, defaulting to the file name itself. Three write "switching" = "true" before navigating away: the date/visit flow, navigateToSignAndEndEvv and startCapturingSignature. The same pattern shows up elsewhere: Utilities.clearSharedPreferences, the Time form component, SessionDatabase, PocOrdersWebService.getOriginId, AddOrderFragment and the Kotlin OfflineEventHandler. A couple of those explain the zero in a comment, which is a sign the literal is unclear.

The fix is mechanical. I'm passing Context.MODE_PRIVATE wherever 0 is passed, because that constant's value is 0, so nothing about file access or contents changes. I could have added a shared helper that opens the prefs file, but that is a larger refactor touching names and call sites. The goal here is only to name the mode, so the one-to-one substitution keeps things small and easy to review. The comments that only existed to explain the zero can go. In PocOrdersWebService I keep the part of the comment about returning an empty string when no orderId is stored.

What else needs to change: every file that now references Context needs the import. AddOrderFragment, for one, only used getActivity() and needs android.content.Context added. This fragment probably already imports it because it holds mContext, but I should confirm it compiles. There are further call sites beyond the ones I've listed, so I'll search the project for getSharedPreferences(..., 0) to catch the rest. No new test is really needed since behaviour is identical. Existing tests around the "switching" flag and session storage should keep passing, and a quick check that clearSharedPreferences still clears the same file would cover it.